In the demo setup inside Swing_editor_pane, the toolbar Box holding the paragraph selector and action buttons is built with a bare 0 as its axis argument. A reader can't tell which direction that means. The code should say plainly that the controls are laid out horizontally.

The demo code makes a Swing_editor_pane, takes its paragraph selector combo box, and puts it in a Box created as new Box(0). Other controls, starting with a Swing_action for "bold", are added to the same box. The 0 is a raw axis value. In BoxLayout, X_AXIS is 0, so the row is already horizontal. The only problem is that a reader has to know or look up that mapping. I want the intent to be visible where the box is made.

I'll import javax.swing.BoxLayout and pass BoxLayout.X_AXIS. I considered switching to the Box.createHorizontalBox() factory, but changing only the argument keeps the construction as it is and just names the axis. Because the constant has the same value, layout and behavior stay exactly the same. There is nothing new for a test to pin down. At most, a look at the demo should still show the combo box and buttons side by side.